The posting repository no longer compiles against the data layer. The dao provider it depends on now hands out the posting dao through a getter-style accessor instead of a property, matching how other providers, such as the inventory item one, expose their daos by descriptive names. Every posting lookup, count, search and save in the repository still points at the old access path. The repository should build again and keep exactly the same behaviour on every call, including pagination and the null results for missing postings.

Right now PostingRepository reaches the dao through a `postingDao` property on PostingDaoProvider in each of its methods. That covers getPosting, getLastPostingDate, getInventoryPosting, hasPostings, searchPostings and savePosting. The provider interface now declares `getPostingDao()` as a function, and its doc says it is read on every repository call. So each of those property reads is a compile error. The fix is to call the function at each of those places. I am not going to cache the dao in a field of the repository. The provider's contract says the repository never keeps its own reference, and fetching it per call keeps that true.

Nothing else in the repository moves. The mapper still runs only on a found entity, and a missing one still gives null. hasPostings and searchPostings must keep passing the same filter arguments so the count and the paged results agree. The dao implementation now uses the readable Room names: searchPostings returns a `DataSource.Factory<Integer, PostingEntity>`, and savePosting wraps the insert in begin, setTransactionSuccessful and endTransaction. The repository's own DataSource.Factory return type should still line up with that, but I want to confirm how the mapping from entity to Posting is done in the unchanged lines.

Other callers of the provider need the same switch. InventoryItemRepository has already moved to `getInventoryItemDao()`. Whatever implements PostingDaoProvider, probably the database class, must now supply `getPostingDao()` as a method, and that still needs a look. As for tests, a fake provider should count its `getPostingDao()` calls to show the dao is fetched on each repository call. Other tests should check that getPosting on an unknown id returns null without calling the mapper. Another should check that hasPostings and searchPostings agree for the same query.